The Base64 helper class in the profinanceapi utils package is called Base642. That name is unclear and easy to confuse with Android's Base64, which is imported in the same files. Give it a descriptive name and update every caller and doc reference so the project still builds.

CipherUtil imports both android.util.Base64 and the project's own Base642. blowfishEncrypt uses Base642 twice: once to decode the secret key into the SecretKeySpec bytes, and once to encode the Blowfish/ECB/PKCS5Padding output. A reader has no way to tell from the name "Base642" that it is the project's line-splitting encoder/decoder rather than a variant of the Android class. The Javadoc on Base64DecodingException also refers to Base642. I'm renaming the class to Base64Coder, which says what it does. This is a rename only, and the encode and decode calls keep their current behaviour.

Kotlin doesn't allow a file-level typealias for a Java class across modules in the way I'd want, and keeping the old name around would just prolong the confusion. So I'll rename the Java class itself, move it to a new file, and update all references. Other users of Base642 elsewhere in the project probably exist and still need a look. A test should check that blowfishEncrypt gives the same output as it does now for a fixed key and input.